The launcher activity does not build or start, because it calls an injection entry point and a route package that the project no longer has. The launcher should come up on the router the app actually initialises, ARouter, with its status bar set up as before, so the app and a Robolectric start test can launch it.

Today AcxdIndexAct.onCreate calls RouteInjector.getInstance().inject(this) from app.route.core.launcher.inject. The rest of the app is moving to ARouter. The application base initialises ARouter, and BaseFragment now injects through ARouter.getInstance(). So this activity should inject through ARouter.getInstance().inject(this) as well, rather than keep a separate injector that nothing else sets up. The simplest fix is to swap the import and the call. The @Route annotation already comes from ARouter.

The status bar call also needs care. BaseActivity's companion now exposes activityRef as a nullable BaseActivity?, read from a weak reference. setTransparentStatusBar probably wants a non-null activity, so I pass activityRef!!. This assumes the companion's context points at this activity by the time onCreate runs, which the base class presumably sets in super.onCreate. I should confirm that, because a null here would crash at start. A start test should pin down that AcxdIndexAct builds through setup() and reaches RESUMED.